The onboarding screen's `settingRow` declares its icon parameter with an unclear type name, `vector.ImageVector`, instead of Compose's real vector image type. Callers that hand it a Material icon don't line up. The icon parameter should take the standard Compose `ImageVector`, matching the other UI helpers that draw icons.

`settingRow` in `OnboardingComposables` takes an icon typed as `vector.ImageVector`, a tint, a title and a subtitle, then draws them in a row. That parameter type is an odd package-relative name. Nearby helpers are being moved to `androidx.compose.ui.graphics.vector.ImageVector`: `iconSection`, `GuideCard`, `actionButton`, `IconCard` and `iconLabelRow`. Once they are, this one signature would be the only icon-taking composable still using the old type. Icons passed between these helpers would need casts or would fail to line up.

The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and use it as the parameter type. I won't cast inside the body, since casting would only hide the mismatch. The body should not need changes, but any use of `icon` inside it, and every call site of `settingRow`, probably still needs a look to make sure it passes and forwards a real `ImageVector`. A test should confirm that `settingRow` renders when given a Material icon such as one built by `UiUtils.squareIcon`, with no cast failure.